The teaching-style filter grid's item decoration uses the unclear single-letter names a and f. Its offset logic should hook into RecyclerView's getItemOffsets and use getChildAdapterPosition, so the grid's row and column spacing follows the public RecyclerView API and is readable.

Today the decoration's override is named a, and it asks the parent for the view's position through f. The logic itself is simple. Every item gets bottomSpacing. Items whose position is below spanCount, meaning the first row, also get topSpacing. The column, taken as position mod spanCount, sets left and right: the first column gets innerSpacing + edgeSpacing on the left and edgeSpacing on the right, and the last column gets the mirror of that. With single-letter names nobody can tell what the method overrides or what f returns. The method probably does not line up with RecyclerView's getItemOffsets either, which would mean the spacing is never applied.

I'll rename the override to getItemOffsets and replace all three f calls with getChildAdapterPosition. The arithmetic stays untouched. I'm not adding a wrapper that forwards to the old names. RecommendItemDecoration, UnitRecyclerItemDecoration, RankListAdapter and UnitFrame are moving to the framework names in the same way, and the other callers still need a check. A test should lay out a grid and check the top, left and right offsets for each column and for the first row.